The device toolkit's result type cannot be handed to anything that expects the common device result, such as an UpCommonCallback. Callers have to convert by hand, or cannot share callbacks at all. A toolkit result should be usable directly as a common result. Its error should appear there as the error code of the same name, and its extra code, info and data should carry over unchanged.

Today the toolkit's UpDeviceResult stands alone. It holds its own UpDeviceError plus final extraCode, extraInfo and extraData fields, with getters and a toString built from those fields. Code typed against the common UpDeviceResult in the common package cannot accept it. I could add a conversion method and call it wherever a result crosses into common code, but that spreads across every call site. Instead I make the toolkit class extend the common one. The four-argument constructor passes the error mapped through ErrorCode.valueOf(error.name()), along with extraData, extraCode and extraInfo, to the super constructor. The class keeps its own error field, so isSuccess and the existing toolkit-facing accessors keep working.

The data, code and info now live in the parent, so I drop the duplicate fields and getters here and rely on the inherited getExtraData, getExtraCode and getExtraInfo. That also means toString switches to those getters. A null error maps to a null code. Mapping by name has one hard edge: any UpDeviceError constant without an ErrorCode of the same name makes valueOf throw when the result is built. I still need to check that the two enums line up. The two-argument constructor probably delegates to the four-argument one, so it gets the same mapping. A test should build a result for every UpDeviceError value and check the mapped code matches by name. It should also cover a null error, check that the extras come back through the inherited getters, and confirm toString output keeps its format.